The game properties screen does not use the window's key-listener registration for its interactive parts, and it sets up its content through a different entry point from the other windows. The grid, the rebuildable parameter form and the property list should get key input the same way as other windows. The window should be set up through the shared text initializer.

Today the constructor calls addView on the window for the LayeredGrid and the property list, and it finishes with setContent(propertyList, null, 800, -14, false). When the parameter form is rebuilt, it calls removeView on paramForm.owner for the old form and then addView for the new one. The other windows being updated (Roster, ChatTabsScreen, TournamentScreen and the rest) switch to addKeyListener for their tabs, tables and lists. That is probably the real way BaseWindow routes key input to children, and addView/setContent here probably do not fit that model. So I am replacing each addView with addKeyListener and removeView with removeKeyListener. I am also calling initializeWithText with the same arguments that setContent got, which matches ProfileForm's use of initializeWithText.

The rebuild path is the edge case that matters. The existing comment promises the owner never holds two forms, so the removal has to stay symmetric with the registration and run before the new form is built and attached. I keep the null check on paramForm.form so the first build skips removal. enableCursor still follows registration. A test should rebuild the form repeatedly and check that only the current form is registered with the owner. It should also check that key events reach the grid and the property list.